The order list's "request order" snackbar effect still carries the old `RequestedOrder` type from the `requests` package. The rest of the screen now works with the shared `app.model.Order`. The effect should carry that same order model, so the store can raise the snackbar without converting between types.

Today `ShowRequestOrderSnack` in `OrderListEffect` holds a `RequestedOrder`. It null-checks that order in the constructor, exposes it through `getOrder`, and prints it in `toString`. The contract's `OnCancelRequestOrderClicked` event is moving to `Order`, and so are the effects' displayed and highlighted sets. The snack effect is the remaining place that still expects the old type. Keeping it would force a conversion back to `RequestedOrder`, or leave the old import hanging around. The simplest fix is to swap the field, constructor parameter, getter and the local in `toString` to `Order`, and replace the import. The null checks and the message handling stay as they are.

Whatever constructs this effect, probably the store or the effects transformer, needs a look so it passes an `Order`. The activity that reads `getOrder()` from the news needs the same check. Equality and hashCode delegate to the field, so they should follow `Order`'s own equality. A test should build two snacks with equal orders and messages and assert they are equal. It should also check that `toString` includes the order and the message.